Calls to StringUtils.isEmpty and StringUtils.equals in BargainDetailActivity wrap every argument in an explicit (CharSequence) cast, even when the argument is already a String or a string literal. The casts add nothing and make the conditions harder to read, including the checks that depend on the label text "收起". Several other activities and dialogs have the same casts and are being cleaned up in the same pass. The wanted outcome is the same checks written without the casts, with behaviour unchanged: the early return when ids are missing, the empty-rule guard, error toasts, and the expand/collapse toggles.

Today BargainDetailActivity passes its arguments to StringUtils.isEmpty and StringUtils.equals with explicit (CharSequence) casts. It does this when checking bargainId and bargainUserId in init, the bargainRule string before opening ActivityRuleDialog, the msg in onLoadError, and the "收起" comparisons that drive the help-record and hero-rank toggles. Every argument is already a String. bargainId, bargainUserId, bargainRule and msg are Strings, getText().toString() returns a String, and "收起" is a literal. A String is a CharSequence, so the casts are widening conversions that change nothing at runtime. They are only noise.

I want to drop the casts rather than add helper wrappers or switch to TextUtils, because the existing StringUtils calls are clearly meant to take these arguments. Removing the cast keeps the same method call at each site. One thing to check is overload resolution. If StringUtils has both String and CharSequence overloads, removing the cast may pick a different overload. I should confirm which StringUtils class this is and make sure any String overload has the same null and empty semantics. With the commons-style library the methods take CharSequence only, so nothing changes.

Null handling must stay the same. A null bargainId still counts as empty and init returns before blinkHelper is created. A null msg still falls through to the generic service error toast. The toggle comparisons still need an exact match with "收起", since the expanded state is read back from the label text. I am not touching the setText strings, so the pairing holds.

The same cleanup applies to MySubMemberActivity, MaterialSearchActivity and DialogFRedPopResult, and probably other files still carry these casts. A project-wide search for "(CharSequence)" next to StringUtils should find the rest. No new test is strictly needed, but a useful one would check that isEmpty still treats null and "" as empty, and that equals("收起", "收起") is still true after compiling without the casts, so the toggle and early-return paths keep their behaviour.